Sending an SMS through PhoneUtil breaks when no result listener is passed: it crashes on a null listener. Even when it doesn't crash, a failed send leaves the broadcast receiver registered. Sending without a listener should work, and the receiver should always be cleaned up.

Right now the send method builds a BroadcastReceiver for the sent-status action and stores it with listener.receiver = receiver_sms before registering it. That assignment runs with no null check, so passing a null listener throws right away. Inside onReceive, only the listener path unregisters, through listener.cancelCallback(context). With no listener the receiver would never be removed and would leak across sends. Also, if sendTextMessage throws, the receiver has already been registered and nothing takes it down.

I'll guard the listener.receiver assignment. In onReceive, when there is no listener, I'll unregister this directly so that each send still gets at most one callback. I'll also wrap sendTextMessage: on a RuntimeException, unregister the receiver, clear listener.receiver if a listener exists, and rethrow so the caller still sees the failure. I'm choosing to rethrow rather than pass the error to onFailure, because the exception happens synchronously and should reach the caller that way.

Tests should cover three things: a null listener no longer throws; the receiver is unregistered after its first broadcast; and a throwing send leaves nothing registered.